The coroutine utilities class still carries a float rounding helper, a copy of Kotlin's Float.roundToInt, that has nothing to do with the guide's day picker or with coroutines. Clear it out of this class so the class holds only the day picker, the list and runBlocking, and its doc comment says so accurately.

Today CoroutineUtils holds the guide's day picker and lazy list, runBlocking, and roundToInt. roundToInt throws IllegalArgumentException with "Cannot round NaN value." for NaN and otherwise returns Math.round(value). The class doc calls it one of "two small coroutine/math helpers", which is misleading because rounding is neither coroutine code nor guide UI. I am deleting the method and narrowing the doc to "the guide's day picker and list, and runBlocking". I am not moving it to some shared math helper here, because that would only spread the misfit. Callers can be pointed at whatever fits their own code.

Math.round rounds half up, so the behaviour worth keeping at any call site is the explicit NaN failure. A caller that moves to plain Math.round would get 0 for NaN instead of an exception. I still need to find every reference to CoroutineUtils.roundToInt across the project and either update it or give it its own small helper in the same change. Once this is in, the project should compile with no remaining uses. Any existing test of roundToInt has to be moved along with its replacement, or deleted.